The notification builder and the API 11+ strategies that read its fields work with bare numbers: -1 and 0 as defaults, and flag bits 2, 8, 0x10, 0x80 and 1. Comments are needed to say what each means. These should read as the named Android Notification constants so the intent is obvious and stays correct. Behaviour must not change.

Today the NotificationBuilder constructor sets audioStreamType to -1 and priority to 0. setAutoCancel sets or clears bit 16 in flags and keeps the other bits. setDefaults stores the defaults as given and ORs bit 1 into flags. The Honeycomb strategy and the compat builder test flags against 2, 8, 0x10 and 0x80 to drive setOngoing, setOnlyAlertOnce, setAutoCancel and the full-screen flag. The comments explaining these numbers are the only link between the literals and their meaning. I plan to replace each literal with the framework constant of the same value: STREAM_DEFAULT, PRIORITY_DEFAULT, FLAG_AUTO_CANCEL, FLAG_SHOW_LIGHTS, FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE and FLAG_HIGH_PRIORITY. The explanatory comments can then shrink.

I use the framework constants rather than local named fields so the mapping comes from one place. In setDefaults, a compound OR-assign replaces the temporary variable with the same result. Because the values match exactly, the outputs should be bit-for-bit the same. Any other strategies that still use literals probably need the same treatment. A test should confirm that setAutoCancel(true/false) toggles only the auto-cancel bit, that setDefaults always adds the lights bit, and that the fresh builder's stream type and priority are unchanged.